The background search can crash the app if the user leaves the list screen while a search is still running. Once the screen has been garbage-collected, the task dereferences a missing activity. If the screen is gone, the search should quietly do nothing and publish nothing.

SearchTask holds its activity through activityRef, which is probably a weak reference. Both doInBackground and onPostExecute call activityRef.get() and use the result directly. onPostExecute only checks activity.isDestroyed(). When the reference has been cleared, that call throws a NullPointerException. doInBackground has the same exposure as soon as it uses activity. Checking isDestroyed() covers the case where the activity still exists but has been destroyed. It does not cover the case where it has been collected.

I'll add a null check in both methods. In doInBackground, a null activity returns 0 before any directory or settings work, so the Integer cast in onPostExecute still holds. In onPostExecute, I'll widen the existing guard to null or destroyed, keeping the current behaviour of leaving the dialog alone. Other callers of activityRef may need the same check, and that still needs a look. A test should run the task after clearing the reference and confirm that neither method throws and no results reach the UI.